The language popup's dictionary row checks for its content view using an id from the AppLovin SDK's resource class instead of the app's own R class. Our view bindings should not depend on a third-party ad SDK's resources, so the lookup must use our own id.

In LanguagePopupView, when the dictionary layout is inflated, the binding code checks that container_dictionary, then a RelativeLayout with the content id, then imageview_dictionary are present. Every id comes from R except the content one, which uses com.applovin.sdk.R.id.content. It also sets i3 to that id, so it is the id reported if the view is missing. The lookup probably works only because the merged resources make the two ids resolve the same. Still, it ties our layout binding to an ad library and would break quietly if that SDK were removed or its ids changed.

The fix is to use R.id.content for both the tracked missing id and the findChildViewById call. The same problem shows up in BattleInvitePopupView (content) and in BattleRewardFragment, JoinTournamentFragment and OverviewFragment (action_bar), including the getResourceName call in the error path, so those change together. A test should inflate the popup and check that the content view is found and that any missing-view message names our own resource.